Menu config JSON can put `showAd` and `swipe` at the top level of a menu or sub-menu, next to its `versions` array, while the selected version entry leaves them out. Nothing currently guarantees that those top-level values still apply in that case. If they are lost, ads or swiping silently change in the app. I want this behaviour locked in so it cannot regress unnoticed.

`Menu` and `SubMenu` are deserialized through their own Gson adapters, `Menu.MenuAdapter` and `SubMenu.SubMenuAdapter`. The adapters probably resolve a version entry from `versions` and fill the model from it, with the enclosing object supplying values the version omits. That fallback matters because a version holding only a title should still show ads or block swiping as the top level says. Today only the repository's error path is exercised here, so the fallback is untested. No production code needs to change. I only need a focused test in `ConfigRepositoryImplTest`.

I'll build a Gson with both adapters registered and parse a small inline JSON string, with no repository, network or Paper storage involved, so a failure points straight at the adapters. The input nests things on purpose: a top-level `showAd: true` on the menu, with a version holding only a title and a `subMenu`. That sub-menu carries `showAd: true` and `swipe: false` beside a title-only version. Asserting `false` for `isCanSwipe()` matters because it shows an explicit false survives rather than falling back to a default. The test also confirms that sub-menus reached through a version are parsed by `SubMenuAdapter`. Using `GsonBuilder` and the two model classes requires imports for them.